When a CashDrawer is written, it goes through its petty cash entries and marks each one as serialized and no longer updated. That loop does not coordinate with other threads that may be changing the same collection at that moment. Entries can then be skipped or left in an inconsistent state. The pass should happen atomically with respect to other access to the drawer.

In `written(evt)`, after calling super and checking that the event source is this drawer, the code enumerates `pettyCash` and calls `setSerialized(true)` and `setUpdated(false)` on each `CashInOutPettyCash`. The enumeration runs without holding any lock. A thread that adds or removes entries, or flips their updated flag, can interleave with it. An entry added partway through might be missed, or an edit could be wiped out just after it is made. `pettyCash` is probably a Vector, so single calls are synchronized on the Vector, but a full walk is not protected.

I'll wrap the enumeration in `synchronized (this)` rather than locking on `pettyCash`. My guess is the drawer's other mutators synchronize on the drawer itself, but that needs checking. If they lock on the vector instead, this lock doesn't help. The source check and the super call stay outside the lock. A test should run concurrent adds during a write and confirm every entry present at write time ends up serialized and not updated.